The renderer's second layer is named "outgoing" in some places, while other code calls the same slot the preview. Callers reach for fields like `program`, `preview`, `currentSource` and `activeSource` that don't match. The code should use one consistent name, the preview layer, so the program/preview model reads clearly everywhere.

In GlWorker, the default branch of the mode switch swaps the owner's `currentLayer` with its `outgoingLayer` and then calls `callback.invoke()`. The class doc calls that slot "outgoing". Elsewhere the UI treats the pair as program and preview: the overlay draws red for program and green for preview. The name "outgoing" suggests a layer on its way out, not one staged to go live next. That mismatch is why other callers ended up with their own guesses at field names.

I'm renaming the field to `previewLayer` rather than adding an alias, so there is only one name for the slot. In this file that means the swap and the doc comment. SurfaceTask's make-current swap and its mark-as-preview action need the same rename. The panels, overlay, gesture listener and scene selector move onto `currentLayer`/`previewLayer`. The declaration on the renderer class still needs a check. Behaviour stays the same, except that the panel's clock text shows the transition label instead of the elapsed time. A test should pin down that the swap mode exchanges current and preview, and that making the preview layer current moves the old current layer into preview.